The theme editor adapters carry some needless noise that makes the code harder to read and produces IDE and lint warnings. The array that merges system and user theme files is built through reflection, though its element type is fixed, and it has the vague name "merge". Every recycled-view branch in the grid and spinner adapters casts `convertView` to `View` when it is already a `View`. The wanted outcome is a cleanup that changes no behaviour. Theme ordering, the folder filtering and how the views are recycled must all stay exactly as they are now.

Right now the theme grid adapter builds its combined list of theme files by calling `Array.newInstance(File.class, systemLength + userLength)` and casting the result to `File[]`. It then copies the system themes into the first `systemLength` slots and the user themes after them with `System.arraycopy`. Later it loops over that array and keeps only the files whose name matches a folder in `folderList`. The reflective call is the only thing `java.lang.reflect.Array` is imported for. The element type is a compile-time constant, so reflection buys nothing. It just hides a plain allocation behind an unchecked-looking cast.

The fix is a direct `new File[systemLength + userLength]`. Its type and length are the same, and its slots start out null before the copies fill them, just as the reflective array's do. At the same time I want to rename `merge` to `allThemeFiles`. "merge" reads like a verb or an operation, while the variable holds the concatenated system-then-user list. The existing comment about system themes taking the first slots still fits unchanged. The name only appears in the allocation, the two `arraycopy` calls and the filtering for-each loop, so those are all the places that need updating. Once it is gone, the `java.lang.reflect.Array` import becomes unused and should go too. `java.util.Arrays` is a different import and stays.

The second kind of noise repeats across many `getView` and dropdown-view methods: the theme grid item, the section grid items, the dialpad icon spinners, the set spinner, the status-bar icon spinner and the shortcut spinners. In every one the recycle branch reads `gridView = (View) convertView` or `iconView = (View) convertView`. The parameter is already a `View`, so the cast is redundant and only triggers warnings. I'll drop it in each of those places and leave the inflate branches and the later `findViewById` casts to `ImageView` alone. Those casts are real downcasts and are still needed.

I considered going further. A shared helper could pick between inflating and reusing the view, or the list could be merged with `Arrays.asList` and collections. That would change more structure than this cleanup should. It also risks subtle differences, for example whether the root is passed as `null` versus `parent, false`, which varies between adapters. Keeping it to a mechanical edit makes it easy to review and sure to behave the same.

Edge cases are few. If either source array is empty, the new allocation still gets the right length and `arraycopy` with length zero does nothing, same as before. Null `systemThemeFiles` or `userThemeFiles` would already have failed when their `.length` was read, and this doesn't touch that. Nothing else in the class should refer to `merge`, but I'll check for any leftover mention once the rename is done so the build stays clean.

No new test is strictly needed, since there's no change in behaviour. If there's coverage of the theme grid, it should pin down two things. The adapter should list system themes before user themes. It should also only list files that have a matching folder. For the view methods, a check that a non-null `convertView` comes back as the same instance would confirm recycling still works.